The result handler for unsharing a Wi‑Fi network in WifiUnshareActivity is an if/else-if chain on the result type. It is awkward to read next to similar handlers. It should be tidied into a clearer branch-per-outcome form. What the user sees must not change: the same toasts, and the same close on success.

Right now the callback given to mViewModel.launch checks whether the result is a Result.Failure, then a Result.Success, then anything else. A failure shows it.msg in a toast. A success shows "已取消分享" and calls finish(). Any other case shows "网络异常，请重试". The behaviour is fine. The chained type checks are just noisier than they need to be, and the failure case comes first even though success is the main path.

I'll turn it into a Kotlin `when (it)` with `is` branches, success first, then failure, then `else`. Smart casts still hold in each branch, so it.msg is still reachable on the failure case. I'm keeping the `else` branch rather than counting on exhaustiveness. Result may have other subtypes, such as a loading or error state, and those should still get the network-error toast. A test should check the three outcomes: success toasts and finishes, failure toasts the server message and stays open, and any other result toasts the generic retry text.